Creating a group without passing "isDiscuss" currently fails quietly. The returned group comes back with only partial fields and not the name the caller asked for. Omitting the flag should just create a plain group with the requested name, scope, permission and owner, since most callers never set it.

Today the createGroup handlers read the discussion flag with getBoolean("isDiscuss"). That call throws when the key is absent. The exception is caught, so the caller still gets a group back, but most of the fields after that read never get filled in. In ImDeviceManager it ends up with only its id set. In ECKitManager the scope and permission are left unset. The other fields are read with optString, so treating the flag as optional fits the rest of the method. I'll check has("isDiscuss") first and default to false. I'm not using optBoolean, because I want a value that is present but not a boolean to keep throwing as before. I'll update the comments in both managers to describe that remaining path.

The test should create a group with groupName 'Plain', a scope, permission and owner, but no discussion flag. It should then assert that the result keeps the name 'Plain' and that groupIsDiscuss is false. The Kymh test gets a similar check on a minimal createGroup call that passes only groupName and groupPermission.